The notification list view model no longer compiles against its base class and paging types. The paging base type, the initial-load hook and the loading flag on the base view model have been renamed, so this view model has to follow those names while keeping its loading behaviour the same.

NotificationListViewModel extends BaseLoadViewModel and overrides two methods. One is createUpdateHelper, which returns a PagedLoader and lazily builds a NotificationPagingSource. The other is loadInitial, which calls refresh. Inside refresh, only the first load sets isLoading to TRUE and clears hasError. NotificationPagingSource now extends DataSource rather than PagedLoader. I'm assuming the base class now declares DataSource createUpdateHelper, an onLoad hook and a refreshing LiveData, so the old overrides and field no longer match.

The fix is to follow the new names, not to add adapter shims. I'll swap the import to app.view.DataSource, change the return type, rename loadInitial to onLoad and write to refreshing instead of isLoading. The firstLoad guard stays as it is, so later refreshes still leave both refreshing and hasError untouched. I should check that callers and bindings observing the old loading flag are updated too. A test should pin down that the first onLoad sets refreshing to true and that a later refresh doesn't reset it.